The mobile login path of the web service has no test showing that it refuses bad input. Coverage is wanted for three cases: an unknown plant, an unknown device, and a device with no employee assigned. Each case should be refused with its own error code, so that a regression in these checks gets caught.

The mobile test class already checks some login errors. For example, loadMatCarryUnitAsExtraUnit is expected to return ERR_LOGIN_011. Nothing checks the earlier refusals that downloadAllData should make. I am adding one test that calls WS.downloadAllData with the same user "driver" and password "pw" each time and changes only the plant or the device. Plant "P9" should give ERR_LOGIN_002. Plant "P1" with device "PDA9" should give ERR_LOGIN_003. Plant "P1" with device "PDA2" should give ERR_LOGIN_004.

This test depends on the fixture data. I still need to check that P1 exists, P9 does not, PDA9 is unknown, PDA2 exists but has no employee, and PDA1 is probably a working device. The test should pin down that each failure returns its own code, not just that the call fails. That is why the three asserts are kept separate instead of checking for a generic error. No production code needs to change.